Across the app, calls read as if they carry bare magic numbers. The settings store "dalneVio_settings" is opened with a mode of 0. The listener-removal branch compares the SDK level to 16. HTTP responses are checked against 200. One input type is given as 524464, and a list selection is compared to -1. A reader has to know what each number means, and some depend on a comment that could drift. Every one of these literals should be written with the platform's named equivalent. Behaviour must not change.

In this activity the settings file is opened at several points. There are three calls where a restore fails or the user discards it, one in the normal start path, and one in doFinish, which reads the "online" flag. Each call is getSharedPreferences("dalneVio_settings", 0). The interviewer id comes from "_interviewerId_" with "999" as the fallback, and those reads feed startQuestionnaire. In the global layout listener, a check of Build.VERSION.SDK_INT < 16 decides between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. A comment explains the threshold, but the code itself says nothing about it.

None of this is broken. The problem is readability. A 0 for the mode hides that these preferences are private to the app. A 16 leaves the reader to remember which release that was. The fix is to use the named constants: MODE_PRIVATE, which an Activity inherits from Context, and Build.VERSION_CODES.JELLY_BEAN. Both name exactly the values already in use, so the compiled behaviour stays the same. The strict less-than comparison has to stay strict. Devices below Jelly Bean keep the old method, and Jelly Bean and later get the new one.

Another option would be a shared helper that returns the settings object, which would also remove the repeated string. That is a bigger refactor. It would touch call sites in many classes, and it risks changing when the preferences are read. Swapping literal for constant is the smallest change that improves clarity, so I stick to that. Inside activities I use plain MODE_PRIVATE. In the layout class, which is not an activity, it has to be Context.MODE_PRIVATE, and the static sending path that receives a context uses that form too.

The same cleanup runs through the other classes. The settings, select, sync and manage code all switch to the named mode. Comparisons against 200 become HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus wherever it is used. The sync layout's file probably needs a look to confirm the import is there. The selection check compares against ListView.INVALID_POSITION instead of -1. The password field's 524464 becomes InputType.TYPE_TEXT_VARIATION_FILTER | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and its explanatory comment can go. That one needs the most care, because the OR of the two flags must equal the old number exactly. It is 0xB0 for the filter variation plus 0x80000 for no suggestions. Note that the old value carries no explicit TYPE_CLASS_TEXT bit, and the replacement keeps it that way.

Edge cases are few. MODE_PRIVATE is 0, so existing preference files open exactly as before, and stored interviewer ids, the "online" flag, auth and nonce all survive. JELLY_BEAN is 16, so the API branch boundary doesn't move. HttpStatus.SC_OK is 200, and INVALID_POSITION is -1. Nothing else in this file should need to change beyond these substitutions.

Tests should pin down that the behaviour is identical. Starting a questionnaire should still pick up a saved interviewer id, or "999" when none is set. doFinish should still start sending only when "online" is true. The restore-or-discard dialog paths should each start a fresh questionnaire as before. A small unit assertion could check that the combined InputType flags equal 524464. Another could check that each named constant equals the literal it replaces, so any drift shows up.